On the confirm-order screen, a cart holding goods from several shops submits only the last shop's goods. The goods from every other shop are silently dropped from the order. Each shop's goods should be sent as their own entry in the submission.

The screen also crashes when the confirm-order response carries no cart. That case should simply show no coupon amount.

After an order goes through, the shopping cart should refresh so that the ordered goods no longer appear. The screen must also keep reading its responses correctly now that the holder events for confirm order, pay-password status and order submit name their payloads differently.

When the screen builds the list to send with the order, it loops over the shops and fills a submit object with each shop's items. The step that adds that object to `submitList` sits after the loop, guarded by a null check, so it runs once. The existing comment says as much: with several shops, the list holds a single entry with the last shop's id and items. The fix is to move the add into the per-shop loop, so every shop contributes its own entry. That loop is the one that already builds the object.

I prefer this to rebuilding a single merged submit. The server already returns a list of order ids, and the pay step passes that list along, which suggests one entry per shop is expected. I still need to check that a fresh submit object is created on each pass, and never left null where the add now runs. Otherwise the list would hold the same object several times, or a null entry.

In the confirm-order handler, the code reads `data.data.cart.couponPrice` without checking `cart`. A response that is "ok" but has no cart throws. Adding a null check on `cart` before the price comparison means the coupon text is simply not set in that case. The rest of the rendering should still proceed.

The three holder events now expose their payloads under new names, so the screen must follow them. It reads `confirmOrder` from `ConfirmOrderHolder`, `payPswStatus` from `PayPswStatusHolder` and `orderSubmit` from `OrderSubmitHolder`. Those classes are changing elsewhere, and every other reader of the old `data` field probably needs the same update. That still needs a search.

After a successful submit, the screen will post a `RefreshShopCartEvent` instead of `OrderSubmitSuccessEvent`. I want to confirm that the cart screen subscribes to that event and that nothing else still waits on the old one. Removing items from the local cart still happens only when order ids come back.

A test should build a cart with two shops and check that the submitted list has two entries, each with its own shop id and items. It should also feed a confirm-order response whose cart is missing and check that nothing throws and the content becomes visible. Finally, it should check that a successful submit posts the cart-refresh event and opens the pay page with the returned ids.